The application opens its main window straight away and treats every run as authenticated, because the flag is hardcoded to true. Nobody is asked to identify themselves. Before the main window appears, users should have to log in. If no user is identified, the main window should not open at all. Confirming exit from the main window should close the main window reliably, whichever shell happens to be active.

Right now the startup method builds the main Shell and MainComposite, maximizes the shell, opens it, and then sets `auth = true`. The event loop then runs as `while (auth && !shell.isDisposed())`. Authentication is therefore only a placeholder. My plan is to open a login dialog first, in its own Shell with DIALOG_TRIM, using LoginComposite's `open()`. I expect that call to block until the dialog finishes. After it returns, I get the ApplicationManager and derive `auth` from whether `getUserId()` is non-null. I still need to confirm that LoginComposite sets the user on the manager and disposes its shell on both cancel and success. If `auth` is false, the main shell is never opened and the loop is skipped. The main shell is still created in that case, so I should check that cleanup still happens on that path.

The exit handler currently disposes `display.getActiveShell()`. When the confirmation box has just closed, or when focus sits on another window such as a dialog left over from testing, that can be the wrong shell or null. Disposing `messageBox.getParent()` targets the shell that owns the box. A UI test should check two things: cancelling login leaves no main window, and answering YES to the exit question disposes the main shell.